The transaction row binding gives access only to its root layout. Screen code that shows a transaction needs the title, description, amount and date text views by name. Without them it cannot fill the row. The row should expose those four views directly.

Today TransactionBinding holds only rootView, a LinearLayout. The code that fills a transaction row probably reads fields named titleTv, descriptionTv, amountTv and dateTv. Those fields do not exist, so the row cannot be bound. The views live somewhere under the root. I add four public final AppCompatTextView fields and set them in the constructor with rootView.findViewById, using the ids title_tv, description_tv, amount_tv and date_tv from ir.elrira.pishkhan24.R.

I look the views up from the root rather than widening the constructor. One other binding in this set does the same for a field its callers read by name: the landline input builds its icon binding from the root. Its other named fields, and TextInputBinding's titleTv, just alias the views passed to the constructor. Callers of the existing constructor therefore stay unchanged. There is one edge case. If the layout lacks one of those ids, findViewById returns null and the field stays null without any error. I still need to check that transaction.xml defines all four ids as AppCompatTextView, or views compatible with that type. A test should inflate the layout and assert that each of the four fields is non-null and is the view with the matching id.